The `appbt` details ad callbacks no longer compile against the shared code. `CustomNativeAdsCallback` now lives in the `app` package, and the ad-width helper expects a float width. `PlaceholderNativeAdsCallback` and its sibling callback must build again, with no change in how ads are sized.

`PlaceholderNativeAdsCallback` is in the `appbt` listeners package and implements `CustomNativeAdsCallback` without an import. That worked only while the interface sat in the same package. The interface is now in `sg.com.selsadex.app.views.details.listeners`, so I import it from there. The sizing call passes the ad view's start and end margins, both Int, plus `adContainer.measuredWidth`, also Int. The helper it calls now probably takes the container width as a Float, so I convert with `toFloat()`. I would rather convert at the call site than add an Int overload to the helper, which would duplicate the sizing math. I should still check the helper's exact signature.

`NativeAdsModuleCallback` needs the same import and the same width conversion. It also needs the accessor updates, `lotame.getLotameId()` and `loginManager.userType`. Measured widths are whole pixels, so the conversion loses nothing. A test should pin that the computed scale and height for a given container width and margins match the values from before.